The second setup step in SearchListView is called initialize2(), and the name says nothing about what it does. It configures the list view itself, so it should have a name that says so. That helps readers follow the init sequence and its ordering rules.

Right now initialize() ends by calling initialize2(), a private method that sets mContext from getContext(), turns off the vertical scroll bar and enables the loading-more indicator, among other things. Its Javadoc says it must run after initialize() has set ltkContext, because it registers a listener there. It reads cardAdapter only after initAdapter() has created it. The numeric suffix hides all of this. A reader has to open the method to see that it sets up the list view, which is why I'm renaming it to initListView.

This is a pure rename, so behaviour and call order stay the same. The call stays last in initialize(), after the comment about ltkContext. I also need to update the comment above the SearchListControl construction, which mentions the old name. Because the method is private, no other callers should exist, but I'll do a quick search to confirm. No new test is needed; the existing build and tests should pass unchanged.